The button helper borrows from the wrong places. It types its ripple layer with a project-local shape class, uses a project-local shape model, and fetches the theme surface colour for the stroke through the network-checking utility. That utility is being cut down to connectivity checks only. The helper should instead rely on the Material Components shape and colour APIs, so that it keeps building and behaves as before.

Right now `getRippleShape` returns null unless `backgroundLayers` has more than one layer. With more than two layers it casts layer 2 to `RippleShape`, otherwise layer 1. In `updateStroke`, the foreground's stroke colour comes from `NetworkChecker.getColor(button, ThemeColorAttr.colorSurface)` when `strokeUsesSurface` is true, and is 0 otherwise. A colour lookup has no business in a network checker. The checker now lives in its own package and only answers `isConnected`, so that call has to go. `MaterialColors.getColor` is the library's own way to resolve a themed colour from a view, so I use it.

For the ripple layer I cast to the library's `Shapeable` interface rather than to `MaterialShapeDrawable`. The mask only needs to take a shape model, and the interface doesn't tie me to one concrete drawable. `ShapeAppearanceModel` has to be the Material one so it fits the `MaterialShapeDrawable` layers. I should still check that `ThemeColorAttr.colorSurface` resolves to the right attribute. A test should cover several things. `getRippleShape` stays null with no layers. A shape set on three-layer and two-layer stacks reaches the foreground, the background and the mask. The stroke lands on the background, the foreground gets the surface colour (white on a light theme), and it turns transparent once `strokeUsesSurface` is false.